The view binding classes for the diagnostics search screens and related fragments look up their views through a helper with an unclear one-letter name. Anyone reading or debugging the bindings cannot tell what each call does. The calls should use a clear, descriptive helper name and keep the same behaviour.

In this binding constructor, each field is set by calling Utils.e with the source view, a resource id, a description such as "field 'textResultsNotFound'", and the expected widget class (ConstraintLayout or TextView). From the arguments, the call probably finds a required view and casts it to that class, but the name e says none of that. I want to switch these calls to Utils.findRequiredViewAsType, which takes the same four arguments. I could inline findViewById with a cast instead, but that would drop the description string, which probably feeds the error message when a view is missing. Keeping the same argument order, ids, strings and classes means the only difference is the name.

The same call pattern appears in other binding classes, including DiagnosticsSearchExistingTestFragment, AddFollowUpDetailsFragment, DiagnosticsSearchTestActivity and AddTrunatMTB. Those need the same treatment. Utils.d, which takes no class argument and fills plain View fields, also needs a look. A test should bind against a real layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still fails with a message that names the field.